The two date-conversion helpers in TeacherAgendaEditQuestionActivity put their result into a local variable and then return that variable on the next line. Static analysis flags this, and similar spots exist in other teacher agenda activities. The aim is cleaner, lint-free code that behaves exactly as it does now.

In the server-to-client helper, the code parses inputDate with serverDateFormatter and formats it as "dd-MM-yyyy" with clientDateFormatter. The result goes into clientFormattedDate and is then returned. The client-to-server helper does the mirror case: it parses, formats with serverDateFormatter ("yyyy-MM-dd", Locale.ENGLISH), stores the result in serverFormattedDate, and returns it. Neither local is used for anything else. Returning the format call directly is the simplest fix. Suppressing the warning would leave the noise in place, so I prefer the direct return.

Behaviour must stay the same. The ParseException catch and whatever the method returns after the try block are untouched, so bad input is handled as before. The same cleanup applies to the matching spots in TeacherAgendaAddStudentActivity, TeacherAgendaDetailsActivity and TeacherAgendaStudentWorkActivity. A test should check that a valid date converts the same in both directions and that an unparseable string still falls through to the existing fallback.